FlowLayout places wrapped rows in the wrong vertical position when children have margins. The next row's offset ignores the bottom margins of the row above and seems to count the top margin twice, so rows overlap or drift. An empty FlowLayout also measures shorter than its own padding, since the gap between rows is subtracted when there are no rows. Wrapped rows should sit after the previous row's bottom margin plus their own top margin, and an empty layout should measure exactly its padding.

In onLayout, maxHeight tracks the largest child bottom seen so far, taken without the child's bottom margin. On wrap, curT becomes maxHeight + topMargin. The comment there says maxHeight already includes margins, but it doesn't: bottomMargin is never read. The top edge is probably computed from curT plus topMargin further down, so the new row's top margin is likely applied twice while the previous row's bottom margin is lost. The simplest consistent model is for maxHeight to really mean "bottom of the previous row including its bottom margin". So I read bottomMargin from the MarginLayoutParams with the other margins (defaulting to 0 before the try, like the rest), fold it into maxHeight as bottom + bottomMargin, and let curT on wrap be plain maxHeight. The child's own top margin then gets added once, where the top is computed. That keeps the comment true, which beats adding a bottom-margin term at the wrap site.

In onMeasure the row gaps were (lineHeights.size() - 1) * verticalSpace. With no rows that is -verticalSpace, so an empty layout measures below its padding. Clamping the multiplier to zero fixes this without special-casing empty layouts. I still need to check that the per-line heights in measurement count both margins the same way, so measured and laid-out heights agree. Tests should cover children with different top and bottom margins wrapping to a second row, checking that the second row's top equals the first row's largest bottom plus bottom margin plus the child's top margin. They should also check that an empty layout's measured height equals its top plus bottom padding.